The license screen's callback class, and the other callback classes around it, declare their two-argument and zero-argument callbacks with the unclear interface names M4.e_2 and M4.a_2. A reader cannot tell from these names that they are ordinary Compose content lambdas and click handlers. They also do not line up with the standard Kotlin function types that the rest of the Kotlin world expects. I want these callbacks typed as the standard Kotlin function interfaces, with the same arity and the same behaviour, so the screens are easier to read and to pass callbacks into.

LicenseScreenContent extends Lambda with arity 2 and implements M4.e_2. Its invoke switches on kind and reads or writes the captured D.Z_2 state. Several branches read state.getValue(), cast it to M4.e_2, and call invoke(composer, 0). Other branches remember a q_2 instance built from state with a tag such as 9, 10, 12, 18 or 22. They cast it to M4.a_2 and hand it as onClick to Y_2.j or Y_2.a, along with a content slot from ExamComposables, ListSlots or LevelSelectSingletons. The secondary constructor takes an M4.a_2 callback, never stores it, and always sets kind to 9. From how they are used, M4.e_2 is probably the two-parameter function interface and M4.a_2 the zero-parameter one. The cryptic names are one reason the code is hard to follow.

The need is readability and consistency. A class that extends Lambda with super(2) is a two-argument function, and declaring it as Function2 says so directly. A click handler typed Function0 reads as what it is. The same pattern repeats in ExtraFieldParser, ActionButtonLambda, ForwardingContent, ForwardingLambda and RequestFormScreen. All of them implement the two-argument interface and take or store zero-argument handlers, so I convert them together. Doing only one file would leave mixed naming across the screens.

I could wrap or alias the old interfaces, or add comments explaining them. That would keep two names for one concept. Switching the declared types, casts and constructor parameters to kotlin.jvm.functions.Function0 and Function2 is a mechanical change and adds no indirection. It keeps every call the same shape: invoke(composer, 0) still passes the composer and a changed value of 0. The skip condition stays as it is, checking that the changed bits masked with 11 equal 2 and that composer.z() allows skipping, in which case composer.L() runs. The Override comments in the forwarding classes should name Function2 as well.

The casts are the edge cases. Wherever state.getValue() is cast to Function2, the stored value must really implement Function2, or the cast fails at runtime. The same holds for the remembered q_2 objects cast to Function0 and for ResetSelectionAction in ExtraFieldParser. I still need to confirm that q_2, ResetSelectionAction and whatever is written into these states implement the standard interfaces, and that M4.e_2 and M4.a_2 are not separate types with different behaviour. The unused constructor parameter in LicenseScreenContent stays unused. Only its declared type changes.

Beyond this file, Y_2.j and Y_2.a must accept Function0 for onClick and Function2 for the content slot. SharedUi.actionButton and CourseItemLayout.CourseItem must take the new parameter types. The singleton content lambdas, such as ExamComposables.cardLambda and ListSlots.buttonContent, must be typed compatibly. Any remaining references to M4.e_2 or M4.a_2 elsewhere probably need the same treatment, and I should search the project for them. Each file needs the two imports, and RequestFormScreen also needs Function1.

For verification, the project should compile with no remaining casts to the old names in the touched classes. A UI test on the license screen should check three things. Each branch that renders state content still draws it. Tapping each clickable row or button still fires its handler. When the composer allows skipping and nothing changed, the body is skipped through L(). The reset button in ExtraFieldParser and the request form's dismiss action deserve the same click check, since their handlers now pass through the new types.